The notes screen still reads from the old "myDB" database. The home screen now moves notes into "myDB1", so saved notes can appear missing or stale there. Every notes screen, alarm and reminder path should use that one notes database so they always agree.

Today NotesView_Activity opens "myDB", creates the notes table if it is missing, and selects from it. Now that notes are meant to live in "myDB1", where the home screen moves them, this screen queries a table that is probably empty or out of date. The fix is to open "myDB1" here. I keep the CREATE TABLE IF NOT EXISTS, because a fresh "myDB1" would otherwise make the select fail. I also keep the CalendarDbHelper line, since its main_table is separate from the notes. Pointing the home's move back at "myDB" would also work, but it would undo the split that the home is built around.

The switch has to be made everywhere notes are touched, or screens will disagree. That means Notes_Fragment, Delete_Activity, Complete_Activity, AlarmManager, and the month and date fragments. scroll_banner stays in "myDB", so loadScrollBanner must open "myDB" itself instead of using the database the page hands it. ReminderSnoozeTest should open "myDB1". A test should confirm that a note saved by Notes_Fragment is the one this screen lists.